When a courier completes a delivery and the request fails, for example because the network or the backend is down, the completion is lost once they leave the delivery screen. Payments and details they entered have to be typed again, or the delivery may never be recorded. The app should keep an unsent completion and offer it again through the existing re-check dialog the next time the courier opens the ready-for-delivery list, so it can be sent with one tap. A completion the server definitely rejected should not be kept, so that a corrected one can be entered.

Today the delivery screen builds a `DeliveryCompletionDraft` and calls `CourierDeliveryApi.completeDelivery` inside a coroutine. On failure, the submit path only sets `submitErrorMessage` and the mission stays selected. The screen already has `pendingRetry` and `pendingRetryError` and a re-check dialog with a "ثبت تحویل" retry button and a "بازکردن مجدد فرم" dismiss. But all of that lives in `remember` state, so once the courier backs out, the draft is gone. Nothing writes it anywhere that outlives the composable.

I'll add a small per-customer, per-mission store, `CourierDeliveryPendingStore`, with `save`, `load` and `clear`. I call `save` before sending rather than only in the catch. That way the draft also survives a process kill in the middle of the request, when no catch block runs. On success I clear it in both the normal submit path and the retry dialog path. On failure the question is whether to keep it. If I keep everything, a draft the server refuses would come back on every visit and block a corrected entry. If I drop everything, the feature is pointless for network failures. So a local `clearIfRefused` clears only when the cause is `EvtaliaApiClient.ApiException` with `statusCode in 400..499`. Network errors, 5xx and anything else keep the draft for the next visit. In the submit path `CancellationException` is still rethrown before that catch. In the retry path the catch is on plain `Exception`, but a cancellation is not an `ApiException`, so it never clears the draft.

To offer the draft again, after the missions are parsed in the loader I set `pendingRetry` to the first mission with a stored draft, using `missions.firstNotNullOfOrNull`. Scanning only the missions the server still lists means a draft for a mission that has gone from the list is not offered. If two missions have drafts, only the first one surfaces per load. If reading the store throws `IllegalStateException`, I put its message into `pendingRetryError` and treat that mission as having no draft, so one unreadable entry doesn't break the list. The store probably relies on the Android keystore, which Robolectric lacks. So the test rule installs `AndroidKeyStoreStandIn` next to `StubBackend.start()`.

One edge I want to keep in mind: if the server accepted the completion but the response was lost, the draft stays and the dialog offers to send it again. Whether the backend tolerates a repeat completion for the same mission still needs a look. Presenting it as a re-check rather than resending silently is the right default either way.

The test should pin the whole round trip. It opens #7001, adds a cash payment of 1250000, stops the stub backend, then confirms the delivery and sees "ثبت تحویل ناموفق بود". It restarts the backend, backs out twice, and reopens "فاکتورهای آماده تحویل". Then it expects "نیاز به بررسی مجدد", taps "ثبت تحویل", and waits for the backend log to show the completion POST returning 200. Finally #7002 should be listed and #7001 gone. The existing happy-path test already has the assertion that #7001 disappears.